When the permission explanation dialog is shown and the user taps "refuse", the caller of a permission check should always be told that permission was refused. Today the dialog's own refuse handler only dismisses it. Each caller, both the app's own check and the Unity plugin's check, then has to find the refuse button on the returned dialog and override its listener to report the refusal. This is fragile and duplicated. Refusal reporting should be built into showing the dialog, so no caller can forget it or clobber it.

Right now showPermissionDialogDialog builds or reuses permissionDialog and wires "refuse" to dismiss the dialog. It wires "agree" to call ActivityCompat.requestPermissions with mRequestCode. It then returns the Dialog. chekPermissions in this class and the check in the Unity plugin's PermissionsUtils both look up R.id.refuse on that dialog and replace its listener with one that dismisses and calls refusePermissons. So the method's own refuse listener is overwritten every time. The real behaviour sits split across the callers. The plugin also has to import the app's R and Dialog just to do this.

I'll have the method take a Runnable onRefuse and call it after dismissing. It will return void, because the only reason to return the dialog was to let callers patch the listener. Callers pass permissionsResult::refusePermissons. Passing a callback is cleaner than keeping the return value and leaving the override pattern in place. It puts the whole dialog contract in one method. Dropping the return value forces every caller to be updated, rather than silently keeping the old override. The plugin's imports of Dialog and com.ixvilix.unity.R can then go. Other callers of showPermissionDialogDialog, if any, probably need the new argument too and are worth a search.

The listener is set again on each call, so a reused dialog gets the current caller's onRefuse rather than a stale one. That matters when one dialog is reused across checks. A test should show that tapping refuse dismisses the dialog and calls refusePermissons exactly once. It should also show that tapping agree still makes the system request and does not call onRefuse.